The view models and event classes guard their non-null parameters through an opaque helper, M9.l.g, which takes the name first and the value second. That is hard to read and maintain. The same null checks should read as the standard Kotlin parameter null check, with the same parameter names reported.

In TicketViewModel, the constructor checks statusNotifier under the label "alertDialogHandler" and ioDispatcher under "ioDispatcher". handleEvents checks event under "event". All of these go through M9.l.g, whose name says nothing about its purpose and whose argument order (label first, value second) is the reverse of the standard call. The same pattern repeats across the other view models, event classes, AppComponent and NavGraphContent. So I want one consistent replacement everywhere rather than wrapping or renaming the helper locally.

I am switching each call to Intrinsics.checkNotNullParameter(value, name) and importing kotlin.jvm.internal.Intrinsics. The value and name have to be swapped at every call site. The label strings must stay exactly as they are, including the mismatched "alertDialogHandler" for statusNotifier, so the reported names do not change. Where a file imports M9.l directly, that import goes. DevicesViewModel's doc comment also names the old call, so it needs rewording. A test should confirm that passing null still throws and that the exception message carries the same parameter name as before.